Plugin tests leak combat state between runs. Each test starts a new server, but players reuse their UUIDs, so per-player combat data from an earlier test is still there. A fresh start should match a freshly launched JVM, with no leftover combat data, so tests don't affect each other.

Today `start` in `PluginTestBase` writes the config with 1-second timers, creates a new `CraftServer` and enables the plugin. It never touches the combat data the plugin keeps, and that data probably lives in a static map reached through `CombatData.getAll()`. The server object is new each time, but the JVM is not, so the static map keeps its entries. Test players carry the same UUIDs from test to test, so a later test can see a player as already in combat, or find old timers, left by an earlier one.

The simplest fix is to clear `CombatData.getAll()` in `start`, after writing the config and before building the server and enabling. I reset it here, not in each test's teardown, so that a test that fails or stops partway still leaves the next test clean. This needs `getAll()` to hand back the live mutable collection rather than a copy, and I still need to confirm that. I also document the reason in the method's comment. A regression test should put a player in combat in one test and check that the same UUID starts out of combat in a later test.